Binding twice to the same moniker in DispatchTest should reuse the existing connection, and releasing a Dispatch should lower the server-side reference count. The test currently checks both through counters that do not reflect the real connection pool or the proxy's real count. It should observe the actual state, so that regressions in connection reuse or reference release are caught. Monikers made by Loopback should also stop forcing IDispatch when no interface id is given.

Today the test binds twice to a Loopback moniker and compares Loopback.connections before and after the second bind. It then reads proxy.getReferenceCount() before and after Cleaner.release(one). A separate counter on Loopback can probably drift from what the client really holds. The useful question is whether the second bind adds an entry to ConnectionHandler2.pool, so I compare pool.size() directly. In the same way, I read proxy.refCount directly instead of going through the accessor. The accessor probably does not report the raw field, but I still need to check that. I also give the assertTrue a message with both numbers, so a failure shows how far the count moved.

Loopback.moniker currently exports with ComClassInfo.IID_IDISPATCH when iid is null. I change it to pass null and let ServerContext.exportObject choose the interface. I still need to confirm that exportObject handles a null IID. The test should pin two things: the pool size stays the same across a repeated bind, and the reference count drops strictly after release. Other uses of Loopback.connections or getReferenceCount may need attention too.